When unPickAd is called more than once on the same UnPickAdsService instance, its count of successful un-picks keeps growing from earlier calls. Each call should count only its own batch of ads, so anything that relies on that count stays correct across repeated calls.

Right now deleteAdsCounter starts at 0 when the field is initialised and is never reset. Its own Javadoc says it keeps accumulating across repeated unPickAd calls. unPickAd loops over classifiedIDs and queues one GET per ID against SERVICE_BASE_URL. The counter is probably incremented in the success listener and compared with the batch size to detect when the batch is done. On a second call the old total is carried over, so that comparison is probably off.

The fix is to set deleteAdsCounter to 0 at the start of unPickAd, before the loop, and to update the Javadoc to say it resets per call. I could instead reset it in the callback once the batch finishes, but that path may never run if a request fails. Resetting on entry is simpler and always happens.

One caveat: if a new call starts while an earlier batch is still in flight, late responses from the old batch would count toward the new one. That still needs a look where the service is used.

A test should run two batches of different sizes on one instance, with all requests succeeding. After the second batch, the counter should equal that batch's size.